The playback error listener has parameter names that tell the reader nothing. The constructor's parameter simply repeats the service class name, and onError's two integer codes are called i and i2. We want names that describe what each value is, so the error handler is easier to read and maintain.

Right now PlaybackErrorListener takes a Hiranyagarbha_MusicPlaybackService_PP through a parameter named after the class in camel case. It assigns that parameter to the service field without qualification. onError receives the MediaPlayer plus two ints named i and i2, and it passes the stored service to handlePlaybackError. The comment notes that returning true marks the error as handled, so the completion listener does not also fire. My plan is to call the constructor parameter service and assign it with this.service. I'll rename the ints to what and extra, which is how MediaPlayer.OnErrorListener describes them. Behaviour stays exactly the same.

I'm doing the same cleanup in the other listeners and in PlaybackCallbackRunner so they all read alike. BufferingListener gets percent, and MediaScanListener gets path. Nothing in the body reads what or extra, so the renames touch no logic. Callers pass the constructor argument by position, so they don't change. No new test is needed beyond the existing build and tests still passing.